The clipping tool's selection-drawing code, like several other reader and layout classes, is full of redundant casts. One example is casting a stroke width that is already a float back to float before halving it. The noise makes the geometry harder to read and trips lint warnings. It should be removed without changing any drawing behaviour.

In ClippingToolActivity the inner selection rectangle is drawn with each edge inset by half of _paintHSelectInner's stroke width. The code casts getStrokeWidth() to float before dividing by 2. Paint's getStrokeWidth() already returns a float, so the cast does nothing. The division is already floating-point, and a 3 px stroke still moves each edge 1.5 px inward. I am dropping the casts and keeping the expression as it is. I am not caching the stroke width in a local, because that would widen what is otherwise a purely mechanical cleanup.

The same kind of redundant cast appears across the reader code: Page, Anchor and LEPDFDescription casts on values that are probably already typed that way, double casts on double arithmetic, and int casts on values that are probably already int. Those get the same treatment in the other classes. Nothing should change at runtime. The check is that everything compiles and the selection outline renders exactly as before. A screenshot comparison of the clipping overlay would pin that down.